The four entries at the top of the home screen open the audio and video pickers straight away. They never check whether the app may read the phone's storage, so a user who has not granted that access lands in a file list that cannot load. Each entry should first ask for storage access and say why it is needed. If the user refuses, they should get the "操作失败，请重新尝试~" message and no picker should open. The home flow tests need to cover both paths.

Right now each home entry's click listener runs its home action directly, for example OpenAudioPickerAction, so tapping 音频编辑 starts the picker activity for a result at once. The binding is moving to wrap every entry in PermissionHelper.request with HomeFragment.storagePermissions. The rationale text differs for the video entry, and each entry gets its own denial action. That breaks editEntryPicksOneFileForTheEditor as written, because a first tap with no grant now shows a dialog instead of starting an activity. I'm renaming it to editEntryAsksForStorageThenPicksOneFileForTheEditor. It should first assert that nextStartedActivityForResult is null, then press the dialog's negative button, idle the main looper and check the toast text. After that it grants READ and WRITE external storage through shadowOf(app), taps again and continues with the existing picker assertions.

The wrinkle is that tapping the same entry twice in quick succession is probably swallowed by a click throttle. So I advance the looper clock 600 ms with idleFor before the second tap. That number is a guess that should cover the throttle, and the real interval still needs a look. extractEntryHandsThePickedVideoToTheExtractScreen doesn't care about the prompt, so it just grants both permissions before building the home screen. Granting up front is simpler than driving the dialog there, and it keeps that test about the extraction handoff. assertNull needs importing.